The Dagger factory for CustomModelDownloadService declares its options and installations providers with unclear types (`r3.j_2` and `i4.a_2`). Those types no longer match the rest of the model downloader's wiring. The component and FirebaseModelDownloader_Factory are moving to the real `com.google.firebase.FirebaseOptions`, and the component already imports `i4.Dependency`. This factory should accept and pass along those same types so the component can hand it its providers and the service is built from them. Nothing else about how the service is constructed should change: not the argument order, and not when values are resolved.

Today CustomModelDownloadService_Factory holds six providers of type `e5.a_2`. The options provider is typed on `r3.j_2` and the installations provider on `i4.a_2`. The same two types appear in the constructor, in `create` and in the static `newInstance`. `newInstance` passes its six values straight into the CustomModelDownloadService constructor, in the order context, options, installationsApi, eventLogger, modelFactory, blockingExecutor. The names `j_2` and `a_2` are unclear, and they say nothing about what is being injected.

The need comes from the neighbouring code. The component is switching its FirebaseApp and FirebaseOptions imports from the `r3` package to `com.google.firebase`, and it already pulls in `i4.Dependency`. FirebaseModelDownloader_Factory is making the same options switch. If this factory keeps `r3.j_2` and `i4.a_2`, the providers the component builds probably stop fitting this factory's `create` signature. Whether CustomModelDownloadService's own constructor already expects FirebaseOptions and `i4.Dependency` still needs a look, because `newInstance` only compiles if it does.

I only retype the fields, the constructor parameters, the `create` parameters and the `newInstance` parameters, and I add the `com.google.firebase.FirebaseOptions` import. I also drop the now-unused `r3.j_2` import, and `i4.Dependency` stays fully qualified as the old type was. I considered adding an adapter from the old type to the new one, but that would leave two option types in the graph with nothing gained. The provider wrapper stays `e5.a_2` here, even though the component now imports a `Provider` from `app.lazy`. How those two relate needs checking, so I don't silently mix them in this file. The parameter order stays exactly as it is. Nothing checks that order beyond the types, and swapping two same-typed arguments would go unnoticed.

Other call sites that build this factory or call `newInstance` with the old types need the same update. That includes the component and probably tests, and the rest of the changes to the component file still need reviewing. A test should show that `create` accepts providers of FirebaseOptions and `i4.Dependency`. It should also show that `get()` hands the service exactly the instances those providers return, in the right positions. Finally, it should show that `newInstance` builds a service from already-resolved values without touching any provider.